The home dialog tests carry their own private helper that walks a dialog's view tree looking for a Button with a given label. The settings tests already have a near-identical text-matching view finder, so the test code keeps two copies of the same tree walk. The Button-only check is also narrower than needed: a tappable label drawn as a plain TextView would not be found. The home dialog tests should locate the privacy "agree" and "OK" controls through the existing shared finder, so only one copy of the logic remains. Test behaviour should stay the same.

In HomeDialogsTest a private static button(View, String) helper recurses through a view hierarchy. It returns the first view that is a Button whose text content equals the wanted label, and otherwise descends into ViewGroup children. Three tests use it on the dialog's decor view: the privacy guide's agree action, and the base_ok action in two update-dialog tests, where the tap should launch the store page. SelectListActivityTest already has a package-private static find(View, String) that does the same job but matches any TextView whose text as a string equals the label. The two helpers are duplicates, which is the only real motivation here.

I'll delete the local helper and call SelectListActivityTest.find from the three places. HomeDialogsTest probably sits in a different package from the settings test, since that class is imported from a settings package, so find must become public. That is the one change needed in the other file. The other option, moving the walker into a new shared test utility, is cleaner in the abstract. But it means another file and touching every caller of find for a small gain, so reusing the existing method is enough. The call sites only need performClick(), which is declared on View, so find returning View rather than Button needs no casts. The Button import can go, and I need to import SelectListActivityTest.

Edge cases: find matches any TextView, and Button is a TextView subclass, so the old targets are still found. Because the match is broader, a non-button TextView with the same text that comes earlier in traversal order could be returned instead. That matters for the agree string, if the dialog body happened to repeat it. I'll check the privacy and update dialog layouts to make sure the agree and OK labels appear only on the actions. A bare TextView would not be clickable, and the assertion that the dialog closes would catch that. The matching also switches from contentEquals to equals on toString(), which gives the same answer for plain and spanned text.

No new test is needed. The existing assertions already pin the behaviour: the dialog is dismissed, the privacy pref is written, and the correct market URI is started after the tap. They should keep passing unchanged.